The select-city screen has fallen out of step with the rest of the city feature. The view model, the screen event set, the location dialogs and the shared flow-collecting helper have all been reorganised and renamed, but this screen still calls the old members, events and dialog callbacks, so it no longer builds. Please bring it back in line with the current contract. Every existing behaviour must survive: the warning, not-found, city-found, location-settings and permission dialogs, and the way back presses are handled. The city list must keep updating, and each one-shot action must still be handled once.

Right now `SelectCityScreen` reaches into the view model's internals. It turns `mutableViewState` into a StateFlow with `asStateFlow()` and `mutableActions` into a shared flow with `asSharedFlow()`, then hands those to `SelectCityView` and `SelectCityScreenListener`. The listener collects actions with `observeFlow()` and raises local flags that decide which dialog is composed. Each dialog then turns the user's choice into a `SelectCityScreenEvent`: `WarningConfirmed`, `SelectCity(city)`, `BackPressed`, or, for the two location dialogs, whatever event the dialog passes through.

None of that matches what the view model and the domain module expose now. The view model exposes `state` and `events`. `state` still takes `asStateFlow()`, so it is probably a MutableStateFlow under a new name. `events` is a channel, so the screen has to read it with `receiveAsFlow()`. The dialogs have moved into the feature's `presentation.view` package. The helper is now `collectAsMutableState`, and `SelectCityView` in the other file already uses it for the view state. I use the same helper here so that both collection sites behave alike.

The channel changes what delivery means, not just the name. With `receiveAsFlow()` each action is consumed once, by whichever collector takes it. That is fine while the listener is the only collector, which is the case in this screen. If a second collector is ever added, the actions would be split between them instead of copied to both, so I keep a single collection point.

The events are renamed. The warning confirm becomes `SaveDefaultCity`, and back becomes `OnBackClick`. The city-found confirm now sends `OnCityClick(it.id)` and no longer passes the whole `CityModel`. That matches how the list rows already report a tap, using `OnCityClick(id = ...)`. The two location dialogs no longer forward events themselves. `LocationSettingDialog` reports a Boolean through `onCitySelected`. I send `OpenSettings` only when it is true and close the dialog in both cases, which keeps the old "closes after forwarding" behaviour. `LocationPermissionDialog` reports through `onDismiss`. I map true to `RequestPermission` and false to `ClosePermissionDialog`. The permission dialog still has no local dismiss, so it stays open until a `ClosePermissionDialog` action arrives. Whether the view model sends that action after a permission request, or only on an explicit close, still needs a look. Otherwise the dialog could stay on screen after the system prompt.

Moving the mapping into the screen is better than keeping dialogs that emit screen events. It keeps the dialogs free of the domain event type, and it makes this file the one place where dialog choices become screen events. That is easier to review alongside the view model's `onEvent`.

Other files have to move as well. In `SelectCityView`, the header parameters become `viewState` and `obtainEvent`. The list rows take `item`, `isSelected` and `onCityClick`, and the list container reads `RenreviaTheme.colors`. The remaining callers of `observeFlow` and `observeStateFlow` need the same switch to `collectAsMutableState`. A UI test should pin the mapping down:
- The warning confirm sends `SaveDefaultCity`.
- The city-found confirm sends `OnCityClick` with that city's id, then closes.
- The settings dialog sends `OpenSettings` only on true and closes either way.
- The permission dialog sends `RequestPermission` on true and `ClosePermissionDialog` on false.
- System back sends `OnBackClick`.
- An action from the channel is handled once.